In the place autocomplete lookup, the request URL is built into a local variable called `str`. The name says nothing about what it holds and reads like a type. It should have a descriptive name so the request-building code is easier to read and maintain, with no change in behaviour.

Inside PlaceAutoComplete, the method URL-encodes the user's input into `encodedInput`. It then concatenates the autocomplete endpoint, GOOGLE_SERVICE_BROWSER_API_KEY, the country component built from `countryIsoName`, and the encoded input into a String named `str`. That string is used once, to construct `url` before the HttpURLConnection is opened. The name `str` only restates the type. Calling it `urlString` makes clear that it is the full request address and why it is passed to `new URL`.

This is a pure rename inside one method, so the query string, encoding and connection handling stay exactly as they are. I keep it to this local variable and do not restructure the concatenation. Because `str` is only referenced in the two adjacent statements, nothing else needs updating, though I should check that no other local in the method already uses the name `urlString`. No new test is needed beyond the existing behaviour still compiling and producing the same URL.